The carousel items path still hands out a loosely typed collector and its own wrapper flow. The other channel-list paths have moved to standard Paging `PagingData`. The carousel path should emit `PagingData<ChannelItemUiModel>` and map items the same way as the other lists, so consumers get one consistent paging type.

Today `CarouselItemsFlowCollector.collect` accepts a `FlowCollector<Any?>`. When the page size is non-zero, it builds the flow from `channelRepository.getStructuredItemsById` and wraps it in `StructuredChannelItemsFlow` with the owning `ChannelListViewModel`. A page size of zero gives `flowOf(PagingData.empty())`. The other emitters, `emitChannelList` and `ChannelListFetchFlow`, are moving off `PagingHolder` onto `PagingData` and wrap their repository flows in `MappedChannelFlow2`. That leaves the carousel path as the untyped odd one out. I'll narrow the collector to `FlowCollector<PagingData<ChannelItemUiModel>>` and use `MappedChannelFlow2` here too, so all three paths share the same mapping. I'd rather not keep a separate `StructuredChannelItemsFlow`, which could drift from the others.

Both branches already produce `PagingData<ChannelItemUiModel>`, so the narrower type should compile cleanly. Callers that pass an `Any?` collector still need checking. It probably works because `ChannelListViewModel` now exposes `channelRepository` and `pageConfigFlow`. A test should pin down that page size zero emits empty paging data without calling the repository. It should also pin down that a non-zero size requests structured items by the built id string and emits the mapped items.